The purchase model used across the billing flow still requires a signature string that nothing in the upgrade flow seems to need. Callers and tests have to pass a placeholder value. Purchases should be constructible from their JSON alone, so the billing code and tests stay simpler.

The upgrade test builds a Purchase from a small JSON blob holding a purchaseToken, plus a literal "signature" string. It feeds that through billingClient.listener.onPurchasesUpdated and then checks that the screen's purchaseTokenList holds bought.originalJson. Nothing the test asserts touches the signature, which suggests it is carried along without being read. I am changing the Purchase constructor so it takes only the JSON. That keeps originalJson as the single source the state flow records.

I could keep a two-argument overload or a default value. But that leaves a dead parameter that callers keep filling in, so I am dropping it outright. Other places that construct Purchase, in production code or other tests, probably need the same one-argument call, and I still need to check them. This test should keep pinning down three things: an OK response with an empty list shows purchase_failed, a real purchase shows purchase_successful, and the stored token list equals the purchase's originalJson.